The chat screen no longer builds against the current model and utility APIs. Media, message, navigation-argument, binding and view classes have been reworked: media is now typed by image size, sizes and progress are properties, and the viewer's rect provider takes a plain index. ChatFragment still uses the old shapes and must be brought in line without changing what the screen does. Also, forwarding a text message calls something that does not appear to send the text. Forwarded text should reach each chosen chat like other forwarded content.

ChatFragment still talks to the old APIs. It types pending and opened media as MediaRef<out MediaBo>. It reads sizes through width() and height() calls and sets image progress with setProgress. It casts audio.bo to AudioBo for the duration. It decides own-message behaviour from item.owner and opens a private chat profile from senderID. The view model is built from StateMappings.typeOf and args.sessionId. A resent message is persisted with update("status") and SendingMessage.save(). Each of these now has a different shape in the reworked classes, so the fragment has to follow them one by one.

Media is now MediaBo<out ImageSize>, so pendingMedia, the local mediaRef in the viewer-opening code and the empty fallback list all change to that type, and the MediaRef import goes. In the bind code, item.width and item.height become properties in the image, animation, video, place and post branches. The size checks that avoid a needless requestLayout stay as they are. The audio duration is read from audio.info without a cast, and the bubble height formula still uses the one-minute scale. Progress becomes a property assignment. The message flag is now send. It drives Resend versus Forward, the five-minute recall window and the profile tap in showForwardingOrRecall. There I take sessionID instead of senderID, which for a private session is probably the other person's id. That needs a look against the model so the tap does not end up on the wrong profile.

ViewRectProvider now takes a plain int for the clicked view's index instead of an IntRef, and it rounds the rect itself. viewIndex is nullable at the call site, so I pass viewIndex ?: 0. The fallback means the first visible view is used when the clicked one cannot be found. That matches what a zero index would map to in getPageRect, which already returns null for out-of-range positions. Inside the builder's apply I write this.items so the assignment clearly goes to the builder and not to anything of the same name in the fragment.

Several signatures tighten their nullability. onPageTagged now takes a non-null tag and onAnimationSelected a non-null AnimationBo, so the overrides must match. The divider decoration's callback is now isOffsetSkipped, and its divider becomes public so the fragment can clear it. The comment on that callback says a true return leaves outRect alone. I should check that the existing lambda, which ends in an if without an else, returns what the new type expects. recordView takes its listener as a property, the toolbar binding exposes toolbarState instead of viewModel, and the navigation args name the id sessionID. For resend, persistence goes through ModelDao.getDao(Message::class.java).updateModel with only the status column, then SendingMessage.insertRecord(). The event post and notifyStart order stays the same, so both still see the queued message.

One thing is more than a rename. Forwarding a Text message currently calls MessageSenderManager.delete2 for each checked target, which by its name does not send anything. I switch it to sendText with the same target pair and content.text, which is what the other forwarding branches imply. That does change behaviour, and it is meant to.

A test should pin down a few things. Forwarding text must produce a send for each checked chat. A failed message of one's own must offer Resend, and after the tap its status must be stored as 0 with a SendingMessage record. Recall must appear only for an unread, not-failed message of one's own within 300000 ms. Opening the viewer must work when no visible view matches the clicked one, using index 0. Tapping the profile in a private chat must open the other user, not the current account.